The list view models, including ShoppingViewModel, bind their item layouts with raw integers such as 51 for the variable id. These numbers drift whenever data-binding variables are added or renamed. Items can then bind to the wrong variable, or silently fail to bind. The bindings should follow the generated ids so they stay correct across rebuilds.

Right now ShoppingViewModel's itemBinding calls set(51, R.layout.item_shopping_layout). That 51 is meant to be the generated BR id of the item variable in item_shopping_layout. The BR class assigns these ids, probably in alphabetical order, across every variable name in the module. So adding or renaming any variable anywhere can shift them. Then the adapter sets the item on the wrong variable, or on one the layout doesn't declare, and nothing appears.

I'll import com.selrorex.company.topupmall.BR and reference BR.ShoppingItemModel. If the name is wrong, the build fails instead of rendering blank rows. That only holds if item_shopping_layout really declares a variable named ShoppingItemModel, so I still need to check its name and case. The same magic-number pattern appears in the other list view models, which need the same treatment. A check worth pinning down is that a shopping item actually renders its fields after binding.